The Edit button's list offers only highlight, freehand, text note, date, eraser, undo and done. The viewer's other annotation tools (underline, strike-out, line, box, tick, cross, the shapes and stamps sheets, and adding a photo) cannot be reached from that list. They should appear there, after Done, and actually work. Underline and strike-out should mark the text the user drags over. Line, box, tick and cross should land where the page is tapped. Shapes and stamps should be chosen from their sheets and placed by a tap. Photo should open a picker and place the chosen picture. All of these marks should be saved into the PDF.

Today the edit list is built from EDIT_TOOL_LABELS: five drawing tools from EDIT_TOOLS, then Undo and Done. The click handler calls undoEdit for Undo. For any other non-drawing choice it calls selectEditTool(PdfPageEditor.TOOL_NONE). Page taps go straight to placePendingBitmap, which only knows how to put a waiting signature or picture on the page. onActivityResult handles SIGNATURE_REQUEST in the part I am touching, and does nothing for a picked image. So nothing connects the list to the toolbar's own tools. Even if something did, a tap would have no picture to place for a tick or a box.

The toolbar already has the logic for choosing these tools. onToolSelected sets the edit mode and toolMode, the shape type on the annotation overlay, and opens the shapes and stamps sheets. I would rather drive that than duplicate it. I'll append nine labels after Done, and keep a parallel TOOLBAR_TOOLS array of toolbar ids. A choice whose index is greater than EDIT_TOOLS.length + 1 maps to TOOLBAR_TOOLS[which - EDIT_TOOLS.length - 2]. Strike-out has no named id available here, so I use the raw number 2131363058. That is the value PdfPageEditor.markText compares against the view's edit state to decide on strike-out, so the two must stay equal. The selection code probably expects the toolbar views to exist. For that I inflate R.layout.document_viewer into a toolGroupBar AnnotationToolbar that is never shown.

Underline and strike-out need a drag, not a tap. After onToolSelected, I set the page editor to PdfPageEditor.TOOL_TEXT_MARKUP when toolMode is 2, and to TOOL_NONE otherwise. The editor then draws the drag box and, on release, marks the characters under it. The selectEditTool(TOOL_NONE) call still runs first, so an earlier drawing tool is cleared.

For the tap, a new onPageTap decides what to place. If a bitmap is pending, or the mode is AddSign, it defers to placePendingBitmap as before. Otherwise it calls placeShape. placeShape builds a PdfSignatureOverlay set to the overlay's shapeType, and strokes that shape's stroke data onto a white bitmap at 8 pixels per page unit. It uses the overlay's colour and stroke width, with padding of half a stroke so the line is not clipped. The bitmap is then written at the tap point, centred, in page units, with y flipped so the top edge is above the bottom. Afterwards it marks the change tracker, turns off placementEnabled and resets editMode to None. That reset is the edge case that matters: a second tap after placing a cross must place nothing. I am relying on the tap listener only firing while placement is enabled, which I should confirm. Writing the shape as a picture reuses saveToPdf, so I need no new annotation type for shapes.

For Photo, onToolSelected presumably starts the image picker. On an OK IMAGE_PICK_REQUEST result with a data URI, I decode the stream and hand it to addBitmapItem as AnnotationType.BitmapIcon. It then waits for a tap like any pending bitmap. Stream or decode errors go to onError. I should also check that a null result from decodeStream does not leave a broken pending item.

The test should select each new entry by index 7 through 15. After choosing Underline, the edit mode should be UnderLine. The test then drags over text for underline and strike-out. It taps for line, box, tick and cross, taps again to show the cross is placed only once, and picks the first item from the shapes and stamps sheets before tapping. It feeds a green PNG through the picker result and taps to place it. After saving, page 0 should carry exactly an Underline and a StrikeOut annotation, with rectangles near the top and the underline left of the strike-out. The placed shapes and pictures should show up as image XObjects.